The tests for sharing pictures into the collage maker start the receiving screen directly. So they would still pass if the manifest's intent filter stopped matching the shared intent. That filter is how other apps actually reach the screen. The tests should confirm that a real share lands on that screen.

Right now the share helper in OnSendCollageActivityTest builds OnSendCollageActivity with Robolectric.buildActivity and the given intent. It then looks up the parent view. Because the class is named explicitly, the manifest is never consulted. A broken or missing intent filter (wrong action, MIME type or category) would go unnoticed, even though the filter is the entry point for every other app. I want the helper to check routing the way Android would. Before building the activity, it should resolve the same intent through the application's PackageManager, using RuntimeEnvironment.getApplication(), and assert that the resolved activityInfo name equals OnSendCollageActivity's class name.

Doing this inside the helper means every share test checks the filter with no change to the individual tests. If nothing matches, resolveActivity probably returns null and the test fails with an exception rather than a clean assertion message. That is still a failure, so I accept it. I need imports for ResolveInfo and RuntimeEnvironment. I also add a short comment saying the manifest's filter picks the screen.